Tapping a row in the purchase list can crash the app. This happens when the holder is no longer attached to a position, for example mid-removal or during a list update. Such taps should simply be ignored instead of reading an invalid position. The same should hold across the app's other list adapters.

In this PurchaseAdapter, the click listener is attached once per holder when the holder is created. It reads it.adapterPosition at click time and passes getItem of that position, safe-cast to PurchaseItemAdapterItem, into mSelectionLiveData. Reading at click time follows rebinding, which is good. But when the holder is being removed or the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION (-1). In that case getItem(-1) probably throws an index exception. The safe cast only handles wrong item types, not a bad index.

The fix is to return early from the listener when the position is NO_POSITION. That means importing RecyclerView. I keep adapterPosition here rather than switching to bindingAdapterPosition, so only the crash changes. The same guard belongs in the other adapters that look up positions at click time. A test should click a holder whose position is NO_POSITION and check that it does not crash and that the LiveData is left unchanged. A valid tap should still post the item, or null for a non-purchase row.